The comment beside the statusCode field in IsUserExistSelections says its type comes "through m_2.b", but the code calls CompiledGraphQL.notNull. Readers following the comment look for a name the code never uses. The comment should name the call the code actually makes.

In IsUserExistSelections, statusCodeField takes its type from CompiledGraphQL.notNull(HttpStatusCode.Companion.getType()). The comment just above it still credits that to m_2.b. The same stale wording sits in sibling selection classes: RevokeSharedTicketSelections, UserTicketsDelegationSelections and ShareTicketSelections2 mention m_2.a and m_2.b where their code calls CompiledGraphQL.list and CompiledGraphQL.notNull. What m_2.a and m_2.b stand for is unclear, and the code in these places no longer uses those names, so the comments point nowhere. I'll swap in the real names and keep the rest of each comment, including the note that statusCode skips the pi.b_2.h check. That note still matches the code.

Behaviour doesn't change. Only comment text is touched, so no test applies beyond checking that everything still compiles. I'll also search the rest of the project for any remaining m_2.a or m_2.b mentions in comments so the wording stays consistent across all the selection classes.